The older hotel home's test class covers the star-hotel list, a hotel's details and booking, and the orders tab both signed out and signed in. The mine tab, the last part of that home, has no coverage at all. I want it covered the same way: a signed-out user should see the sign-in prompt, and using a feature there should send them to sign-in marked as coming from the hotel side. A signed-in user should see their name and balance and be able to open their guests. This keeps regressions in the mine tab from going unnoticed.

The class's doc comment lists what the tests walk through. The tests build HotelMainActivity through Robolectric, idle the looper, click views and read the next started intent off the activity shadow. The orders tab already has a signed-out and signed-in pair. The mine tab, reached through R.id.hotel_main_mine, is never touched, so a broken binding of the user name, the balance, or the sign-in redirect would pass the suite unnoticed.

I'll write one test that mirrors the orders-tab pattern. First it builds an activity with no account set, opens the mine tab and checks that fragment_mine_user_name reads "注册/登录". Then it clicks fragment_mine_favorite_tv and expects an intent to LoginActivity with the extra "from" equal to "hotel". I'm inferring those strings from how the fragment probably behaves, and I still need to confirm them against its source.

For the signed-in half I set DaFuApp.account. The fragment probably reads the displayed name and money from the "personalInfo" shared preferences rather than from a server call, so I write "personName" and "money" there with commit(), so the values exist before the activity is built. The keys need checking against the fragment too. I then build a fresh HotelMainActivity, because the tab likely reads state when it is created, and reusing the signed-out instance could show stale text. I assert the name and the fragment_mine_yue_tv balance. Last, I click fragment_mine_reside_tv and expect ResideActivity to start.

Edge cases: the signed-out click has to be the first started activity after the tab opens. If opening the tab itself starts something, getNextStartedActivity would return the wrong intent. I don't idle between the reside click and the assertion, since starting an activity is synchronous under Robolectric. I also need to check that the class's existing setup resets DaFuApp.account and clears preferences between tests. Otherwise my signed-in state would leak into the other tests, or their state into my signed-out half.

The only other edits are to this file. I need imports for Context, ResideActivity and LoginActivity, and one more clause in the class doc comment saying the mine tab is walked signed out and in. No production code changes. The test pins down four things: the signed-out label, the login redirect with its "from" marker, the name and balance shown from stored preferences, and the guests entry opening ResideActivity.